Activities build their theme tinting through several inconsistent paths: this one imports the applier from a `skin` package, others from `theme`, and one calls a differently named nested `Builder`. Every screen should build tinting the same way, so skin changes behave uniformly and the older class can be dropped.

Here, `initSkinViews` assigns `themeApplier` from `ThemeApplier.ThemeBuilder`, imported from `com.valbelix.xueba.skin`. The other activities, such as `MyFavorActivity`, `SettingActivity` and `NotificationActivity`, import it from `com.valbelix.xueba.theme`. `BlackListActivity` even uses `ThemeApplier.Builder`. The builder now lives as a nested class of the theme-package `ThemeManager`. So I import `com.valbelix.xueba.theme.ThemeManager.ThemeBuilder` directly and write `new ThemeBuilder(this)`. Importing the nested class avoids a name clash with `com.valbelix.xueba.config.ThemeManager`, which several sibling activities also import.

This activity chains `addBackgroundAttr` and `addTextColorAttr`, while most callers use `backgroundColor`. I still need to confirm the consolidated builder offers those methods. I also need to check that `build()` returns a type the inherited `themeApplier` field accepts. Every other caller has to switch the same way. A test should check that after a skin switch, `item_more_record` picks up `item_list_bg_color` and `tv_item_more_record` picks up `item_text_color`.